The postal code change handler no longer builds against the current address validation utilities: it calls an inline-check entry point that is not there any more, and it reads a focus flag through a helper nothing provides. Postal code edits should build again and keep giving inline pattern errors.

Right now PostalCodeChangeHandler calls AddressErrorValidationUtils.validateField. A text change carries no focus information, so it passes the flag that the focus handler last stored, read with focusedState.isPostalCodeFocused(), along with itemsItem and response. The utility's inline regex check now goes by setInlineErrorValidationsForRegex, and FocusChangeHandler is moving to it too. So I point this call at the same method and keep the arguments in the same order. That way typing and focus changes run one pattern check and cannot drift apart. I leave the focus-only address-level step where it is. The text handler never ran it, and adding it here would change behaviour on every keystroke.

The isPostalCodeFocused call needs something to resolve to. I add small internal extension helpers on MutableState<Boolean> and MutableState<TextFieldValue> to read and write the focus flag and the postal code value. Other call sites probably use the same names. I could inline .value everywhere instead, but that would mean editing callers I have not checked, so the helpers are the smaller step. The street and city handlers also need their validator calls updated to the new argument lists. A test should check two things. First, an invalid postal code typed while the stored flag is unfocused still produces the same inline error that a focus change does. Second, setting and then reading the focus flag and the postal code value returns what was stored.